Callers of the core service locator use inconsistent names. Services are fetched with CoreManager.getModule, observers are reached through CoreManager.dispatchCall, and cores are registered through a separate CoreClientRegistry. The API should read as one coherent CoreManager vocabulary built around "core", so that lookup, registration and client notification are easy to find and read alike everywhere. This includes the video "more" dialog.

Right now this dialog gets its services through CoreManager.getModule. It uses GroupInfoService to resolve the group name, IGroupResourceFavor to save a favourite, and DownloadCore to start a download. Elsewhere the same locator is reached under different names: registration goes through CoreClientRegistry.register and isRegistered, and client callbacks go through CoreManager.dispatchCall. The word "module" here does not match the "core" naming used by the registration side and by interfaces like DownloadCore. I'm consolidating the API onto CoreManager. Lookup becomes getCore, registration becomes registerCore and isCoreRegistered, and dispatch becomes notifyClients.

The behaviour in this dialog should not change. Each call site just swaps getModule for getCore with the same class argument, and the null check on groupInfo stays as it is. The favourite arguments and the download listener stay as they are too. It's a rename across the project rather than an alias, so every other getModule, dispatchCall and CoreClientRegistry caller must move at the same time or the build breaks. Some files, such as CoreRegistrar, the IImGroupCoreClient default client and the video selection activity, are part of the same sweep. A compile of the whole project is the main check. Beyond that, a test should confirm that getCore returns the implementation registered with registerCore.